When no SD card is present, the app shows an alert saying so, but the user can dismiss it by tapping outside it. The dialog should stay up until the user presses OK, so the app doesn't carry on in a state that has no storage.

SDCardDialog builds an AlertDialog with the NO_SD_CARD message and an OK button, and that button is meant to be the only way out. The dialog never says it can't be cancelled, so it keeps the cancelable default, and an outside touch or Back can dismiss it without going through the OK handler. I plan to call setCancelable(false) on the dialog. That closes both routes. setCanceledOnTouchOutside(false) alone would leave Back working. The OK listener is untouched.

In StorageTest, after checking the message, I'll send a down/up pair at negative coordinates to the dialog's decor view, step the host by 100, and assert the dialog is still showing. Then the existing test presses OK and checks that the dialog closes and the splash is finishing. One thing still needs a look: whether the test host actually routes touches at those coordinates to the outside-touch handling. If it doesn't, this check proves nothing. A Back-key check would pin down the same behaviour.